The Spark SQL job configuration block and the SSH config wrapped component have `as JComponent` casts on values that are probably already Swing components. The casts add noise, and they draw "no cast needed" warnings. Clean them up, along with any `javax.swing.JComponent` imports that are left unused, without changing the layout or the validator lookup.

In `DataprocSparkSqlJobConfBlock.initMainComponent`, each `row(...)` call on the `MigBlock` casts its component arguments to `JComponent`: the query type field's component, the query file label and field, the query text label and area, and the jar files label and text field. `SshConfigWrappedComponent.validators` does the same when it passes `sshComboBox.comboBox` to `ComponentValidator.getInstance`. These values are probably already typed as `JComponent` subtypes, so the casts do nothing at runtime and only add clutter. I drop the casts rather than change the declared types of the fields or `MigBlock.row`, because the types already fit and only the call sites need cleaning. Once they are gone, the `javax.swing.JComponent` import has no other use in either file, so it goes too.

One edge case needs a look. If any of these properties is declared with a broader type, such as `Any` or a generic, removing its cast breaks compilation, so I check each declaration. Overload choice on `row` and `getInstance` should not shift, but I still check that. Behaviour must not change: the same rows in the same order, and the validator still fetched from the inner combo box. A compile is the main check. An existing UI test on row order, if there is one, would pin it down.